The give-cosmetic command currently writes into a per-UUID cache file under the game directory. That is not the player file that login, the cosmetics GUI and the network packets read. The result is that a cosmetic granted by command never shows up where the rest of the mod looks for it. The grant should go into the same per-world player file that everything else uses, so the player actually receives it and keeps it. The remove and purge commands have the same problem and should be brought into line as well.

Right now processCosmeticGift builds its path from FMLPaths.GAMEDIR, through custom_cosmetics_cache/server/cosmetics/ and a folder named by the dashed UUID, to a file named by the PLAYER_CACHE_FILE constant, "cacheplayer.json". The rest of the mod works from the world's cosmetics directory instead: login, the GUI and the packets use a playerdata folder with one file per player, named by the UUID without dashes plus ".json". So the command writes a file nobody else reads. It then pushes that data to the client, but the authoritative copy never changes, and the grant probably disappears on the next login or GUI refresh.

The fix is to resolve the path through CosmeticsManager.getWorldCosmeticsDir(), then "playerdata", then getStringUUID() with the dashes stripped plus ".json". I'm using that helper rather than rebuilding a path from the game directory, so the location stays tied to whatever the manager considers the current world. With the old path gone, the FMLPaths import and the PLAYER_CACHE_FILE constant are dead and can go. Comments that say "cache" should say "player file".

The rest of the method stays as it is. It creates parent directories when the file is missing, which matters because playerdata may not exist yet for a new world. It also returns false on an unknown cosmetic id before writing anything. The failure message still covers both that case and I/O errors.

RemovePlayerCosmetic needs the identical path change. ServerPurgeCosmetic must stop using the single getCurrentPlayerCacheFile and iterate every file in playerdata instead, writing each modified file back on its own.

A test should grant a cosmetic, then check two things: that the file at <world cosmetics>/playerdata/<dashless uuid>.json contains it, and that a later login or GUI load still shows it.